The request methods in OnlineDAO use misleading local names. The request parameter map is called `auths` in every method, including ones that have nothing to do with authentication, such as fetching posts, polls, forms or the wallet balance. The raw body string is `response2`, and parsed results are often `auth` whatever their type. In `uploadFile` the request body is named `file1`. These names make the methods harder to read and review. I want clear, descriptive names throughout, with no change in behaviour, request keys, or callback handling.

Each public request method in OnlineDAO except `uploadFile` follows the same template. It builds a HashMap with `MapUtil.hashMapOf`, seeded with "packagename" and one other key, and adds more keys with `put`. It wraps the map in a `MajorRequestJson` with the token, a controller name such as "User" or "Post", and an action. It then enqueues `api.post`. On success it reads `response.body().string()` into a local, parses that with a `fromJson` or `fromJsonArray` call, and hands the result to the callback. The locals carry the same names everywhere: the map is `auths`, the body string is `response2`, and the parsed value is usually `auth`, even when it is a `FullPollVal` or a `List<Post>`.

The problem is just those names. The template was probably copied from a login-style method and the names stayed. A reader of `getPostsByType` sees `auths` and `List<Post> auth` and has to stop to confirm nothing authentication-related is going on. `response2` suggests there is a first response to tell it apart from, which there isn't. It is only the string form of the `response` parameter. The intent of each method is simple, and the names should say it.

I'll rename the map to `params` and the body string to `responseString` everywhere. I'll name the parsed value by what it is: `result` for `Bs5Response`, `pollData` for `FullPollVal`, `posts` for the list. `post` and `rootConfig` are already fine, so they stay. In `uploadFile`, `file1` becomes `fileBody`, since it is the `RequestBody` wrapping the file. I could pull the repeated template into a shared helper, because the code clearly invites that. But the callbacks have different error method names (`onError2`, `onError3`, `onError4` and so on). The catch clauses also differ: some catch `IOException` and some catch `Exception`. And `getPostsByCategory` skips the null check on the callback. Folding all of that into one helper risks quietly changing behaviour, and a pure rename keeps the change easy to review.

Edge cases are mostly about not changing anything by accident. Every string key passed to `put` and `hashMapOf` must stay exactly as it is: "identity", "phone", "melli_code", "id" versus "user_id", and the "form_version" value "2". The comments call these out as server-facing. The controller and action strings to `MajorRequestJson` stay the same. In `uploadFile` the part name "file" and `file.getName()` stay. Only the local variable changes, and it must be renamed at both its declaration and its use in `createFormData`. The catch behaviour, including `getPost` catching any `Exception` on the body read and `getPostsByCategory` calling the callback without a null check, is left exactly as it is. The comments describing that behaviour remain accurate.

Since these are method-local names, nothing outside the file should need to change. The rename has to be complete within each method, though. A leftover `auths` or `response2` would fail to compile, so the compiler will catch any misses. Parts of the file outside these methods still need a quick look to see whether the same template, and the same old names, appear there too.

A test can't observe local names, so the useful checks are that behaviour is unchanged. The parameter map for each method should contain the same keys and values. The `MajorRequestJson` should carry the same controller and action. On a successful body, the callback should receive the parsed object. On a read failure or bad JSON, it should get the same `onErrorN` call. A mocked `api` that captures the request body is enough for each method.